The form that builds the check-item parameter panel at runtime is hard to read and easy to break. It creates each field control and each field property in a variable typed as a plain Object, then casts it again and again to set id, key, required flag, default value and property attributes, and it casts to a lower-level property type when registering. Any wrong cast only shows up at runtime. I want this code to say clearly what it builds and to let the compiler check it, with no change to how the panel looks or acts. Loop variable names in the close-period check-item plugin should also read more plainly.

Today `CheckItemParamSetFormPlugin` does two things for each `PluginParamEntryDTO`. First it builds a field control. A switch on `getDataType()` picks a `ComboField`, `TextField`, `BasedataField`, `CheckBoxField` or `BigIntField` and stores it in `Object o`. After that, every call is made through a cast. That covers `((Field) o).setId`, `setKey`, `setMustInput`, then `instanceof` checks followed by casts for the default value, and finally `fieldAp.setField((Field) o)`. Second, it builds the entity properties. `ComboProp`, `TextProp`, `BooleanProp` or `BigIntProp` is again stored in an `Object`, given its name, display name, dbIgnore, alias and mustInput through `(FieldProp)` casts, and registered with `registerSimpleProperty((DynamicSimpleProperty) o)`.

None of this is wrong at runtime, because every branch assigns something that really is a `Field` or a `FieldProp`. The problem is that the `Object` type hides that fact. The compiler cannot catch a branch that assigns the wrong kind of thing, and the repeated casts make the real logic hard to see. The fix is to give each variable the narrowest common type its branches share: `Field field` in the control loop and `FieldProp fieldProp` in the property loop. Then the common setters are called directly, and the control is passed to `fieldAp.setField(field)` without a cast.

I could instead put each type's setup inside its own case, which would remove the `instanceof` chain for default values. That would spread the shared id, key and mustInput calls across five branches and duplicate them. Keeping one shared block after the switch matches how the code is laid out now. So the subtype casts stay only where a subtype-specific `setDefValue` is needed, and the test order of the `instanceof` chain stays exactly as it is.

For registration, the old cast to `DynamicSimpleProperty` implies that `FieldProp` is a subtype of it. So `registerSimpleProperty(fieldProp)` should compile without a cast. I still need to confirm the method's parameter type in the metadata API before I rely on that. Once the cast is gone, the `DynamicSimpleProperty` import is unused and should be removed. The basedata path in the property loop has its own handling ahead of the switch. I need to check that it still fits the new variable type, and that where it leaves `fieldProp` null, the null guard skips registration just as it does now.

The edge cases stay where they were. An unknown data type falls through `default`, leaves the variable null, and the `!= null` guard skips the setup. An empty default value skips the default-value block because of `StringUtils.isNotEmpty`. The `BasedataField` gets no default, as before. I am only changing types and names here, not parsing or control flow. Alongside this, the close-period plugin's loop variable `baseInfoEO` becomes `baseInfo`, since the objects are `BaseInfoDO` and the old suffix is misleading. That is a rename and nothing more.

A test should pin down that the output is the same as before. For one entry of each data type it should check that the built control has the expected class, id, key and mustInput. It should check the default values: an int default turns into a `BigDecimal`, a boolean default is true for "true" and for "1", and combo and text defaults are carried through as given. On the entity side it should assert that each registered property has the built field number as its name, the display name, dbIgnore set, an empty alias and the required flag. It should also assert that unknown types register nothing.